The composite-key-hash update in CalendarPage goes through a helper imported from helpers.ComposeOutlines. The same operation is imported from several differently named helper classes across screens. All call sites should use one shared helper, so this logic lives in a single place and stays consistent.

CalendarPage's layout block writes the compound key hash to the node when the composer is inserting or when the remembered value differs from compoundKeyHash. It does this through ComposeOutlines.updateKeyHash, imported from helpers.ComposeOutlines. Sibling screens do the same thing through other wrappers: outlines.ComposeOutlines, app.compose.ComposeHelpers, util.HashCombiner and app.foundation.NodeUpdates. They use differing method names such as updateCompositeKeyHash, applyCompositeKeyHash and setCompositeKeyHash. That duplication is the real problem. The shared helper is A.A_2. Its key-hash method is x, and its interaction-source creator is j.

I keep the local alias ComposeOutlines on the import, so the only edit in the body is the method name. The arguments stay the same: hash, composer, hash, setKeyHash. The guard condition stays untouched, so the write still happens only on insert or on a mismatch. The other call sites need the same switch. A test should check that the key hash is written on first composition and skipped when it is unchanged on recomposition.